The register-email presenter imports its reactive types from bare packages such as disposables, observers, operators, reactive and subjects instead of the RxJava 2 io.reactivex packages. The identity feature should compile against RxJava 2 consistently, so those imports need to resolve to the library's real packages.

RegisterEmailPresenterImpl uses CompositeDisposable, DisposableCompletableObserver, SingleJust, Observable, Single and PublishSubject, but imports them from short package names like disposables, reactive and subjects. Those packages are probably not where the RxJava 2 classes live, so the file likely does not resolve them. Sibling presenters in the same feature, such as the initial-route and Azure B2C workflow presenters, are moving to io.reactivex types at the same time. The smallest fix here is to point each import at its io.reactivex package, including SingleJust under io.reactivex.internal.operators.single. The class names and the code bodies stay as they are.

I keep the project-local imports unchanged: emails, httperrors, logging, networkerrors, rxextensions and validation. Whether rxextensions' toSingleErrorOrError and trackBy already work on io.reactivex types still needs a look. Using the internal SingleJust is fragile, but replacing it with Single.just is a separate cleanup. A compile of the module, plus the existing presenter tests for event emission and disposal on unready, should confirm that nothing changes in behaviour.